The data classes in the communication-types package call the byte stream's helpers with named arguments that disagree from file to file. The same read call uses `byteCount`, `numBytes`, `count` or `requestedByteCount`, so the classes cannot all build against one stream API. I want every caller to use one consistent signature so the package compiles and serializes as before.

In `ImplantMeasurementInfo`, `deserializeArrayFrom` reads each element with `stream.getBytes(byteCount = 2)`. `serialize` writes `_implantMeasurementState` and then `_measurementError`, each passed as `serializableObject = ...`. Sibling classes spell the same calls differently, for example `numBytes`, `count`, `requestedByteCount`, `serializable` and `value`. One declaration cannot satisfy all of them, so the mismatch is in the call sites, not in any byte logic.

I am settling the read on `sizeBytes`, which fits the `sizeBytes` wording already used for the fixed-width types. I keep it named because a bare `2` says little. For `serialize`, the argument's meaning is obvious, so I pass it positionally and stop depending on the parameter name. The other classes and the primitive `toNumber` callers need the same treatment. The stream also needs a no-argument `getBytes()` that does not clash with its `bytes` property. The behaviour must not change: each element still takes the next 2 bytes, so element i starts at byte 2*i, and serialization still writes state before error. A round-trip test with a few elements in both byte orders should pin this down.